In the note editor, sharing a note opens the Share chooser. When the user comes back from it, typed but unsaved changes such as a new title may be lost or overwritten. Edits must survive the trip, so that saving afterwards stores what was typed.

The editor is paused while the Share chooser is in front, and then resumed. The likely cause is that the resume path, or something the share action starts, reloads the note into the title and body fields. That would replace the in-progress text with the stored or empty values. I still need to check where the editor fills those fields and make sure it happens once, on creation, not on every resume. The fix belongs in the activity lifecycle, not in the share action. A pause can come from many places besides sharing, so guarding only the share button would leave the others broken.

In the NotepadTest flow, I add a step after the title is set to "Vet visit". The test calls the share handler, Btn1_click_listener, then drives a real pause and resume. To do that it takes the ActivityController from the shadow through ReflectionHelpers and calls pause().resume() on it. The existing save then has to show the created-note message and leave exactly one note in the list. The same pause-and-resume check fits other screens with resume-sensitive state, such as the gallery's auto-advance.